Event bus access is inconsistent across the codebase. Classes reach the bus through several different holder objects (EventHub, EventBusHolder, BusProvider and others). We want every class, starting with Section, to use the single default EventBus instance. Then registration and posting all go through one bus, and the scattered wrappers stop obscuring which bus is in play.

Section's registerEventBus and unregisterEventBus currently fetch the bus from EventHub.eventBus. They do an isRegistered check before register or unregister, so repeated calls do not throw. Elsewhere the same bus is reached through bus.EventHub, EventBusHolder, EventBusProvider and BusProvider, under the field names instance or eventBus. That makes it hard to tell whether publishers and subscribers share an instance. If any holder wraps a different bus, sticky events posted on one could be missed by subscribers on another.

I'll read EventBus.getDefault() directly in both methods and keep the isRegistered guards unchanged. I'll also import org.greenrobot.eventbus.EventBus next to the other appevents imports and drop the duplicate import further down. I'm not adding a new wrapper, because that would just add one more holder. The other holder users need the same treatment, including sticky-event removal. The @Subscribe annotations must come from the greenrobot package so getDefault() finds the handlers. A test should check that register followed by unregister leaves Section unregistered on the default bus, and that a double register does not throw.